Several share and related-video screens import classes and functions under aliases, for example ShareTarget imported as SharePlatform. The code therefore refers to names that don't match the real declarations, which makes it harder to search for usages, follow references and review. These files should use the real names throughout, with no change in behaviour.

In ShareAppDialogFragment, ShareTarget is imported as SharePlatform. The sharePlatform field is declared with that alias, and onCreate casts the serialized KEY_SHARE_PLATFORM argument to it. Someone searching for ShareTarget won't find these usages. The same alias appears in ShareVideoDialogFragment, including its WhatsApp and Facebook branches and newInstance. RelatedVideosPagerFragment aliases YoutubeVideoPlayerFragment. RelatedVideosCarouselFragment renames handleException, hide and show. I'll drop each alias and use the real name, so a reader sees the declared type or function directly.

In this file that means changing the import, the field type and the cast. I'll keep the sharePlatform field and the KEY_SHARE_PLATFORM key as they are. Renaming the key would touch the stored argument contract, and renaming the field would touch more lines than needed. Behaviour stays the same because the alias and the real name point to the same enum. Any comment that mentions an alias name, like the handleError comment in the carousel, should be updated too. No new test is really needed. A build that compiles should be enough to pin this down.